In the curtain test screen, the close (关) buttons send a stop command and the stop (停) buttons send a close command, on both the curtain row and the screen-curtain row. Each button should send its own command, so a tester can trust what the device does.

Right now the click handler in Window2TestActivity maps tv_close_curtains and tv_close_screen_curtain to subsetTest("stop", …). It maps tv_stop_curtains and tv_stop_screen_curtain to subsetTest("close", …). The open buttons correctly send "open". So the two verbs are simply swapped in the switch. The second argument (1 for the curtain track, 2 for the screen-curtain track) is already right and stays as it is. I only swap the string literals so close sends "close" and stop sends "stop". I won't relabel the views, because the comments and IDs already agree on which button is which. I still need to check that subsetTest and whatever it calls expect exactly "close" and "stop". If the layout text was swapped to hide the bug, that needs a look too.

A test should tap each of the six buttons and check the command and track passed on: open/1, open/2, close/1, close/2, stop/1, stop/2.